The WeChat login page tests do not behave like the real app. The "unattributed shop login" case forces clean mode by flipping a flag by hand after the app has already started, so it never shows what a build under review does when the server reports audit from the very start. Nothing checks that the app's own startup config request actually reaches the test backend. I want these login tests to run against a backend the app uses from launch, to assert that the startup config reaches the login page, and to cover the audited-build shop login with audit switched on from the beginning.

Right now `setUp` calls `TestBackend.start()`, installs `WeChatHost` and starts a fresh consented process. The WeChat handshake is split over two helpers: `WeChatHost` installs the fake WeChat, and `WeChatAuth` reads the captured auth request (`request()`) and builds the reply (`answer(req, code, errCode)`). The last test, `anUnattributedShopLoginIsHeldThenRetriedThroughTheErrorDialog`, calls `AppConfigHelper.setCleanVersion(true)` before it opens the login page. That skips how the app really enters clean mode, which is through its own audit config fetch at start. A test like that can pass even when the real audit path is broken.

The fix is to let the server's state drive clean mode. The other suites are moving to `TestBackend.server()`, and a class-level `TestBackend.preset` sets `auditConfig["android_verify_version"] = 1` before the app starts. With that, an audited-build test can wait until `v1/config/audit` has been requested and `AppConfigHelper.isCleanVersion()` is true. The shop-login scenario belongs in that audited class (`AuditedBuildTest`), not here. In this class every test should see a normal, non-audited start. Keeping a clean-mode test here would mean either a preset that leaks into the other tests or going back to the manual flag, and I want neither.

For this class the changes are small. I switch to `TestBackend.server()` and drop three imports: `AppConfigHelper` and `LoginErrorHitDialog`, which only the removed test used, and `WeChatAuth`. I then route the handshake through `WeChatHost`, with `loginRequest()` to read the captured request and `login(req, code, errCode)` to reply, so one helper owns the fake WeChat side. The other suites that called `TestBackend.start()` need the same rename. That includes the debug-fragment tests and the drama detail tests. Any remaining `WeChatAuth` callers probably need moving too, which I still need to check.

I also want this class to prove that the app's own startup config fetch really reaches the backend. In the logged-in flow I add an assertion before any tap that `tv_prompt_num` reads "8.8". That value should come from the backend's config answer, so the assertion shows the startup request went through. This relies on the fetch having completed by the time `loginPage()` returns. If it races, the assertion may need an `idleUntil` instead.

The gating checks stay as they are. Before the agreement dialog is confirmed, `loginRequest()` must be null. After confirming, `iv_agreement` is selected and a request exists with scope "snsapi_userinfo". A cancel with errCode -2 must leave the page open and must not send `v1/user/third_login`. The moved shop-login test should keep its checks: the progress view shows, the page stays open while the login is held, the error dialog appears, and closing it retries until the page finishes.